The login screen has no way to start account registration. The "register" entry on the logon page does nothing when tapped. It should take the user into the phone-verification flow for signing up, so that new users can create an account straight from the login screen.

UserLogonActivity dispatches clicks in a switch on the view id. The forgot-password case builds an Intent for FindPassConfirmActivity and opens it through startActivityDirect. Everything else, including the register view R.id.user_register, falls into the default branch, so tapping register does nothing. I am adding a case for R.id.user_register that opens the phone-check screen, CheckPhoneAct. That screen is probably shared by several flows, so I pass an integer "type" extra set to 2 to mark this as registration. I still need to confirm in CheckPhoneAct which value it reads for registration and what its default is. I use startActivityDirect so the navigation behaves like the forgot-password case.

Other things still need a check. The layout must contain a user_register view, the click listener must be attached to it, and CheckPhoneAct must be declared in the manifest. A test should tap register and assert that the started intent targets CheckPhoneAct and carries type 2.